In the design editor, choosing Replace text on a selected text element opens the text pull-out. Picking a preset there, such as the subheading, does not change the selected text's words. It adds a brand-new text element to the page instead. The picked preset's words should replace the content of the text that was being replaced, and no extra element should be added. Right now the action does the opposite of what its name promises.

Today the ReplaceText branch in DesignEditorActivity.handleElementAction only launches pickTextAfterCompany(true, false). It never records which element is being replaced. Tapping a preset in TextBannerPicker falls through to the base ElementPicker.onElementSelected, which probably inserts the preset as a new element. I also see that EditorActivity.showTextPicker defaults replaceText to true. That means other callers that omit the argument open the picker in replace mode without meaning to. I'll flip that default to false, though I still need to check each caller to confirm this matches what it intends.

My fix has two parts. First, the ReplaceText branch sets selectedElement to the element before it launches the picker. Second, when TextBannerPicker's arguments carry argEditorReplaceText, it posts a cmdTextChanged Event, flagged and carrying the preset's text, the way MlsTextPicker already does. In any other case it keeps the super behaviour. Reusing the existing cmdTextChanged path, which already updates the selected text, is better than building a separate replace call in the picker. I'm relying on that handler acting on selectedElement, so it needs a look.

The test selects a text from the layers list and triggers ReplaceText through handleElementAction. It waits for the add_subheading row, clicks the clickable row, and asserts that the webview receives an update of text-1 whose content is the subheading string. That pins down that the existing text changes.